The brush settings screen has no landscape layout for a picture source row. When the screen is wider than tall, a picture source should appear as its label above a small rounded thumbnail of that source's current picture, with a plain white fill while no picture is loaded yet. Tapping anywhere on the row should pick the source, exactly as the portrait row does. The settings list also has no simple rendering for palette and mesh entries, and each should just show its key as a label. Without these, those entries cannot be shown consistently.

renderItem's ImageItem branch has no composable for the landscape case, where the screen is wider than tall. The portrait row already picks the source through ImageSourceAction. The view model keeps a map of per-source pictures in sourceImagesState, keyed by the item's sourceKind. So the landscape row needs only two things: look up the bitmap for item.sourceKind and lay out the label over a thumbnail. I won't build a second click path. I'll reuse ImageSourceAction with the same vm and item, attached to the whole padded row, so the row and the thumbnail both trigger it.

For layout I'll use a column containing the label text at the same size and weight the other labels use (sp 21, labelFontWeight, labelTextColor). Under it goes a 44 dp square clipped to 10 dp corners. The edge case is a source with no picture yet, where the map lookup returns null. In that case I'll draw a box in the same clipped shape with a white background rather than an empty image, so the row keeps its height and looks the same whether or not a picture exists. The bitmap is read once from sourceImagesState.getValue() when the function runs. Reading it through the state object should trigger recomposition when a picture arrives, though I still need to confirm that.

Palette and mesh items also need a rendering. As far as I can tell, no list built in the code I know of holds PaletteItem or MeshItem, so a minimal rendering is enough: each shows its key as a padded label in the same size and color. I'll keep these deliberately plain and won't invent a design for items that probably never appear today.

I still need to wire these into renderItem's branches for the landscape ImageItem and for PaletteItem and MeshItem. I should check whether that dispatch sits somewhere other than the spot I'm editing. A test should pin down three things: tapping the landscape row calls ImageSourceAction for the item, a null bitmap shows the white placeholder at 44 dp, and a present bitmap is drawn in the clipped thumbnail.